The price label in the guide browser decides whether to append the local currency's symbol or its name by calling a generic validity check. That check does not express the real question, which is whether the currency is written with its symbol after the number. This makes the formatting hard to read and fragile if the check changes. The label should append the symbol or the name based on that question itself.

Right now the price block turns the price into a string. If the last two characters are a dot and a zero, it drops them. It then appends a space and either localCurrency.symbol or localCurrency.name, depending on GuideUtils.isValid(localCurrency). "Valid" says nothing about how a currency is written. Anyone who changes isValid for some other reason would silently change how prices look here. I am replacing the call with a predicate named for its purpose, GuideUtils.usesUnitSuffix, so the branch says what it decides. Its body should give the answer the formatter needs. I still need to check whether that matches isValid for every currency the app handles, or whether some currencies change on purpose. The trimming step and the exception handling around setText stay as they are. Other callers of isValid probably need a look too.

One edge case is that both branches dereference localCurrency. A null currency fails just as it did before, and the catch around this block handles it. A test should format a price such as "12.0" with a currency where the new predicate is true and with one where it is false. It should confirm the trailing ".0" is dropped and that the symbol or the name, after a single space, is appended.